Lifecycle listeners in this app use their own event enum instead of the AndroidX lifecycle event type. Because of that, they cannot take events straight from the standard lifecycle machinery without some translation. Every listener, including the callback that resumes a suspended continuation on a chosen event, should accept the AndroidX event type directly. Their behavior must stay exactly as it is now.

LifecycleEventCallback picks its behavior by a kind field. Kind 0 switches on event.ordinal() to start or cancel an ErrorFactory task. The default branch compares the incoming event to a stored event. On a match it resumes the continuation with true and then calls d(this) on the stored lifecycle's lifecycle. Both the constructor and onEvent are typed with the custom LifecycleEventType. The LifecycleListener interface and its sibling implementations are moving to Lifecycle.Event. So this class has to follow, or it will no longer override onEvent.

I will only swap the type. That covers the constructor parameter, the onEvent signature, the cast in the default branch, and the comment about ordinal matching. The ordinal switch is the risky part. It works only if Lifecycle.Event declares its constants in the same order the old enum did, so I need to confirm that before relying on it. LoadingStateHandler and DispatchingLifecycleObserver also dispatch on ordinals and carry the same risk. Any caller that builds this callback with a LifecycleEventType also needs updating, and I still have to check whether this file needs a Lifecycle import. A test should cover two things. First, each ordinal case starts or cancels the task on the same events as before. Second, the awaited event resumes the continuation once and removes the listener, while other events are ignored.